The data callbacks in the option detail fragment name their parameters owner, requestID, messageID, errorNo, subErrorNo and result. The detail fragments next to it use other names again, each one of its own choosing, so the same six values have a different name in every file. That makes it hard to read the callbacks side by side or to see that a given argument means the same thing everywhere. All three callbacks (onDataAllReturn, onDataCurStatus and onDataPush) in this fragment should use the shared naming the other detail fragments are moving to. Behaviour must not change.

Right now onDataAllReturn in this fragment takes (owner, requestID, messageID, errorNo, subErrorNo, result). It routes each reply by matching requestID against the slots of mRequestCode and messageID against 11 (trend), 12 (deals) or 13 (K-line). A messageID of 6021 is a quick-trade order reply. It is checked against PbQuickTradeManager.containsReq, taken out with removeReq, and shown as an error dialog when errorNo is negative. The logic is sound. The trouble is only the vocabulary. The sibling fragments use handlerId/curPage/msgId, nMsgType/nRet/bDataIsNew, or nCurPacket/nRspNo/nFlags for the same positions. Some of those names are simply misleading. curPage is really a request number, and bDataIsNew is really an error code.

The set of names being adopted across these fragments is nModuleId, nReqNo, nFunctionNo, nErrorcode, nReservid and jData. onDataCurStatus is the one exception: its fifth slot becomes nStatus, which fits a status callback better than a reserved id. I'll apply the same names here so a reader can grep nFunctionNo == 11 across every detail fragment and find the same thing.

I could have aliased the old names to local variables, or left this file alone and only documented the mapping. Both keep two vocabularies alive, so a straight rename of the parameters is cleaner. It is purely lexical. Java doesn't care about parameter names for overriding, so the @Override contract with the base interface stays the same.

What has to change is every use inside the bodies, and I need to be careful not to miss any. In the 6021 branch, requestID goes in both containsReq and removeReq, errorNo in the < 0 test, and result in getAsString("2") and get("data"). In the trend, five-day trend, K-line, deals, underlying-trend and history K-line branches, result goes into parseHQTrendData (with stockRecord or biaoDiRecord), parseHQKLineData and parseHQDetailData. No name in the new set collides with an existing field. jData, nReqNo and the rest are new identifiers here, and mRequestCode, stockRecord and biaoDiRecord are unaffected. onDataCurStatus and onDataPush have empty bodies, so only their signatures change.

There are no semantic edge cases to work out, but I must not slip in behaviour changes while I'm in here. One example is the missing null check before dealDataList.addAll(returnDealData). Another is the early return for the K-line reply when currentViewType is 2 or one of the other trend views. Those stay exactly as they are. If the compiler accepts the rename, a leftover old name would fail to compile, and that catches most mistakes.

For verification, a test should drive onDataAllReturn with a request number matching each mRequestCode slot and the matching function number. It should then check that the right list gets filled: trendDataList, dealDataList, trendStockDataList, or the K-line data. It should also feed a 6021 reply for a pending quick-trade request, with a negative error code and again with a non-negative one. That confirms the request is removed and the dialog or entrust number path is taken. Running the same test before and after the rename is enough to show that only the names differ.